The out-of-memory check in the bitmap utilities has the comparison inverted: small sizes are flagged as risky and large ones pass. Separately, a compositing-and-save path calls compress on the output stream before making sure the stream exists. Both need fixing so that large bitmaps are actually caught and saving does not fail.

checkBytesOOM currently returns true when bytes is strictly below DALVIK_MAX_MEMORY (8192 according to its comment). Callers probably take true to mean "this allocation is too big", so the check does the opposite of its name. I am flipping it to bytes > DALVIK_MAX_MEMORY and rewording the comment to say "strictly above". I keep the boundary exclusive, so exactly 8192 bytes still returns false, which matches the 64x64 example in the comment. A test should cover 8191, 8192 and 8193 and expect false, false and true. The call sites still need a look to confirm they read the result as "too large".

In the save routine, newBitmap.compress is called with fOut just before the if(fOut!=null) guard. If the stream was never opened, compress receives null and fails. I am moving the compress call inside that guard, next to flush, rather than adding a second null check. A test should exercise a null stream and confirm nothing throws.